The recommended-update dialog no longer builds against the project's current utility classes. It calls an image-scaling helper and a generic preference write that don't match what the utilities now offer. Its anonymous Glide target also marks several oddly named methods as overrides, and the compiler rejects those. The dialog should compile again and behave as before: it loads the update banner, scales it to the title view's width, and records the time the dialog was shown as a long value. The other screens that use shared helpers need the same fix, so the app builds as a whole.

Right now `BaseRecommendUpdateDialog` does three things that block the build. It scales the banner bitmap through `ImageUtils.setScaledBitmap(resource, ivTitle, ivTitle.getMeasuredWidth())` in both Glide loads, the plain one and the one with `options`. It stores the show time with an untyped `PreferenceStore.getDefaultInstance().put(...)`. Its two anonymous `SimpleTarget<Bitmap>` subclasses carry `@Override` on methods named `c`, `b`, `a(SizeReadyCallback)`, `a(Request)` and `a()`. Those names are unclear, and they probably don't match anything in the Glide target API we compile against, so every `@Override` on them is an error.

For the bitmap, I'll call `ViewUtils.setImageViewByBitmap` with the same three arguments: the bitmap, the `ImageView` and its measured width. That keeps the call shape, and only the helper's home changes. I still need to check that it scales to the given width the way the old helper did. For the timestamp, I'll use `putLong`, since `TimeUtils.getCurrentTime()` probably returns a long. A typed write is clearer than the generic `put`. Whatever reads `APP_RECOMMEND_UPDATE_TIME` to throttle the recommendation needs a look, to confirm it reads a long and not some other type. If it doesn't, the throttle could quietly break. The write still happens every time the view is created, as the existing comment says, even when the dialog is dismissed without a choice.

For the strange target methods, I'll only drop the `@Override` annotations and leave the empty bodies and the `null` return of `a()` in place. Deleting the methods would be tidier, but nothing in this class calls them, and keeping them avoids touching behaviour I can't fully vouch for. The real callbacks, `onResourceReady` and the ones with working overrides, keep their annotations. The same edit has to go into both anonymous targets, because they duplicate each other.

The same cleanup reaches other files. In `RateUsDialog`, calls through `RateUsHelperKt` become directly imported top-level functions: `getRateUsSevenDaysTime`, `getRateUsCloseCount`, `setRateUsCloseCount` and `saveRateUsSevenDaysTime`. The close-count logic stays the same, rising while under 3 within a week and resetting to 1 after that. Other callers of `ImageUtils.setScaledBitmap` or the untyped `put` probably need the same treatment, and I'll search for them.

There is one edge case I'm not changing. `ivTitle.getMeasuredWidth()` can be zero if the bitmap arrives before layout, just as it could before. A test should check three things: after the dialog is created, the stored recommend-update time reads back as a long close to now; the title image is set from the bitmap at the view's width; and both Glide targets compile and deliver `onResourceReady`.